The pay result screen starts 15-second auto-close timers that are never cancelled. The countdown handler's messages are never cleared either. If the user leaves the screen early, these callbacks can still fire after the activity is destroyed, calling killMyself on a dead screen and holding on to it. The recommended-worker list also crashes when a worker has no avatar path. The screen should stop all its pending timers and countdown messages once it is destroyed. A worker with no avatar should simply show the default head image instead of crashing.

Today PayResultActivity starts Observable.timer(15000, TimeUnit.MILLISECONDS) in two places. One is in the setup path when the type is not a release order (isOrderSendInfo false). The other is in the plain payment-success branch. Each subscribes with a lambda that calls killMyself(), and neither keeps the returned Disposable. The bank-confirmation countdown runs through mHandler, and nothing removes its pending messages. So when the user backs out before 15 seconds, or the screen is finished some other way, the timer still fires against a finished activity. The lambda captures the activity, which keeps it alive for up to 15 seconds, and killMyself runs on it again. Countdown messages can keep arriving the same way.

The comment in finish() says these late callbacks depend on PayInfoDetail being cleared there, so they stop polling and skip the evaluate jump. That guard only covers the gap between finish and destroy, not the time after destroy. I want a real teardown: gather both timer subscriptions in a CompositeDisposable field, then clear it and call mHandler?.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy().

I'm using a composite and not single Disposable fields because there can be two timers and one container is simpler. I use clear() over dispose() since either works at destroy and clear leaves the container usable. I don't move cancellation into finish(). The comment says callbacks running between finish and destroy are expected and handled by the null payDetail. Clearing the shared detail still has to be the last step of finish(), so I leave that order alone and only reword the comment to say "between finish and destroy".

For edge cases: mHandler is nullable, so the safe call matters if the countdown never started. The two timers may both be added in one session when the setup path and the success branch both run. The composite handles that fine, and the first one to fire just finishes the screen. The second then calls killMyself on an already-finishing activity, which is the same as today.

Separately, the adapter's convert forces item.path!! into setImageUrl, which throws for workers without an avatar. Passing item.path ?: "" lets the placeholder R.drawable.default_icon_worker show instead. This matches how usersName and workName already fall back. I should check that setImageUrl treats an empty string as "use the placeholder" and does not error, though it probably just fails the load and keeps the default.

A test should cover three cases. First, launch a non-release-order result, destroy the activity before 15 seconds, advance the scheduler, and confirm killMyself is not called again and the activity can be collected. Second, destroy the activity during the bank countdown and check the handler has no pending messages. Third, bind a RecommendWorkerInfo with a null path and confirm no exception and the default icon shown.